Several screens declare their own wrappers around the items section's click-debounce methods. These are top-level debounceFavorite and debounceBadges in one helper file and an ItemClicks object in the ordered-items helpers. The copies drift apart and confuse callers. Screens should share one set of debounce helpers.

Right now this helper file wraps BaseItemsSection.debounceFavorite and debounceBadges in top-level functions. The ordered-items helper file keeps its own ItemClicks object, which forwards eight debounce methods the same way. Its doc comment claims per-flow throttles, favourites 300 ms and others 500 ms, and I haven't checked that against BaseItemsSection. Each screen reaching the same section methods through its own copy is duplication with no behaviour of its own, since every wrapper is a one-line pass-through. So I'm deleting the local copies and the BaseItemsSection import that only they needed.

Callers must switch to a shared items package. At least one screen now imports items.debounceBadges and items.debounceFavorite. I still need to confirm that package exposes the same signatures taking a BaseItemsSection, and that every former ItemClicks caller is updated. A compile across all screens is the main check. A test could confirm that the favourite and badge clicks still arrive debounced.